The quote meter thread, like much of the client, calls helpers with opaque names: h_2.o to check whether a date has never been set, h_2.d to get the current date, and e_2.U1 or e_2.j1 to write debug log lines. Nobody reading the backoff logic can tell what these calls do without opening the helper classes. The polling and backoff code should read plainly. Date checks, current-time lookups and debug logging need self-describing names, and debug logging needs one consistent entry point across the codebase. Runtime behaviour must not change.

QuoteMeterThread decides whether it may send a status request. If current.lastStatusTime has been set, it measures the elapsed time since then against current.backoff * 1000. If the time was never set, the request is allowed at once. It clears this.session.backoff to 0 when an earlier request exists and nothing needs requesting. After a send that returns a positive request id, it stamps lastStatusTime with the current date. All of this runs through h_2.o, h_2.d and two different logging helpers, e_2.U1 and e_2.j1. The logic is correct. The names are the problem: h_2.o actually means "is this date unset" and h_2.d means "now".

I'm renaming at the helper level rather than wrapping the obscure names locally in this class. The same helpers are used in ConnectTask, LoginSession, G2ffClient and probably more places. Those files move together to h_2.isUnset, h_2.currentDate and h_2.epochDate, and their various e_2 logging calls (k1, v0, U1, j1) all go to AppLog.debug. That gives every caller one vocabulary. Because the e_2 import stays, I need to check whether this file still uses e_2 for anything else before dropping the import. The i_2.G and g_2.c calls stay untouched for now.

The renames must keep semantics exactly. isUnset must return the same result as o did, including for whatever sentinel epochDate produces, or the backoff branch flips. The format strings and arguments passed to AppLog.debug must match what the old helpers accepted. A test should pin down three things: with an unset lastStatusTime the request is allowed immediately; with a set time, a request is allowed only when elapsed is strictly greater than backoff * 1000; and lastStatusTime is stamped only when the request id is positive and not Long.MIN_VALUE.